On the personal information screen, a failed network request can crash the app instead of showing an error. This happens when the reported error has no message. In that case the user should see the generic "网络错误" (network error) toast and the app should keep running.

In PersonalInformationActivity, three request callbacks have an onError that calls e.getMessage().contains("hostname"). This picks between the toast "网络错误" and the raw message. Many Throwables carry a null message, for example some IO or timeout exceptions and plain RuntimeExceptions. For those, the contains call throws a NullPointerException inside the error handler. The app crashes, and in two of the callbacks dismissLoading never runs.

The smallest fix is to add a null check to each of the three conditions, so a null message falls through to "网络错误", the same as a hostname failure. I could pull this into a shared helper, but only these three sites in this file need it, so I'll keep the expression inline. Other activities probably use the same pattern and are worth checking separately. A test should send an exception with a null message to each onError and confirm the toast reads "网络错误" and that dismissLoading still runs where it is called.